The reservation helper, which tracks the games a logged-in user has booked, no longer builds. It imports RxJava schedulers, the Kotlin null-check helper and a toast utility from packages that the project does not provide. It also calls those helpers through short method names that the real libraries do not have. The file should compile against the RxJava, Kotlin runtime and shared utility classes the project actually uses, with no change in behaviour. This is part of moving the whole codebase onto those real dependencies so the app builds again.

Today the helper keeps a static HashSet of game ids. addGameId and removeGameId change the set first, then trigger a refresh. The refresh runs only when LoginUtils.isLoggedIn() is true. It fetches the user's appointment ids through Api.getUserAppointmentIds, passing the user id and a server time, and on success replaces the whole set with the server's list. containsGameId returns false whenever the user is logged out. None of that logic is wrong. The problem is the references it sits on: h.a.b0.Schedulers, h.a.v.c.AndroidSchedulers, kotlin.t.d.Intrinsics and lib.app.util.ToastUtils, plus calls such as Intrinsics.f, Intrinsics.e and Schedulers.c(). These do not match the libraries the project compiles against.

The fix is to point each reference at its real counterpart. The schedulers come from io.reactivex.schedulers and io.reactivex.android.schedulers. Intrinsics comes from kotlin.jvm.internal. getServerTime moves to com.fenvifen.utils.Utils, which the other adapters are also moving their toast calls to. Intrinsics.f guards parameters (gameId, gamedId, data), so it becomes checkNotNullParameter. Intrinsics.e guards values returned from getInstance-style calls, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are. Schedulers.c() is where the network request is subscribed, so Schedulers.io() is the right mapping; computation would be the wrong pool for a blocking HTTP call. I could instead add compatibility shims that recreate the old package names, but that would spread the odd names further and hide the real API. The other files in this migration all import the real packages directly, so I follow them.

The request chain still uses the short operator names s, o and p. The ConcernAdapter migration writes the same kind of chain as subscribeOn, observeOn and subscribe. Here I only swap the scheduler arguments and the server-time call. Whether s, o and p resolve on the type getUserAppointmentIds returns still needs a look when I compile. If they don't, they will need the same treatment.

The edge cases I want to keep intact are the ones the comments describe. The local edit becomes visible through containsGameId before the fetch returns. Any successful fetch overwrites local edits. When logged out, the set is neither fetched nor cleared, but containsGameId still answers false. Nothing in the import swap should touch those paths. The setGameIds(INSTANCE, new HashSet<>(data)) replacement stays as it is.

Alongside this, RandomGameCache, ConcernAdapter, NewsListAdapter and other files get the same package and helper migration, and the project should be compiled as a whole. For tests, I want a few things pinned down. containsGameId returns false when logged out, even with ids in the set. After addGameId, the id is present immediately. After removeGameId, it is absent immediately. A successful response replaces the set with exactly the server's ids. Passing null to the public methods should still fail with the parameter name in the message.